In the freight-totalling step of OrderListFragment, the local list of one shop's shipping options is named `shippingTypes1`. That is easily confused with the outer `shippingTypes` list that collects each supplier's chosen option. The local should get a name that says what it holds, with no change in behaviour.

When `isAddFreight` is true, the code takes `allData.get(i).getShippingTypes()` into a local called `shippingTypes1`. It walks that list until it finds the entry where `isSelected()` is true. From that entry and the item's `getSupplierId()` it builds a `SupplierShippingTypesBean`, adds the bean to `shippingTypes`, and breaks. The two names differ only by a trailing digit, yet one is a single shop's options and the other is the result being collected. A reader could easily grab the wrong one. I'll rename the local to `shopShippingTypes`, which says it belongs to the current shop group.

This is purely a rename. The loop bounds, the selection check, the `break` after the first match and the bean construction all stay the same. The same kind of digit-suffixed naming appears elsewhere: `bean0` in OrderListGoodViewHolder_v5 and `cartList1` in OrderListFragment_V5. I'm cleaning those up in the same pass. No new test is needed, since behaviour does not change. Existing checks on which shipping types get selected should still pass.